The money-transfer tests change Ravi's main and AEPS wallet balances on the shared fake backend. That backend lives for the whole JVM run, so tests that run later and expect the seeded balances can fail depending on order. Each test should leave Ravi's balances as it found them.

In MoneyTransferTest, the DMR, express payout, payout and AEPS wallet flows debit or credit member RAVI on FakeBackend. The tests never undo those changes. Because FakeBackend is static and lasts as long as the JVM, the "Balance" and "aepsbal" fields of RAVI's member map stay changed for every test class that runs afterward. That makes the suite depend on test order. I'll read both values in a @Before and write them back in an @After. This is narrower than resetting the whole backend, which could throw away state other classes rely on. It also copes with any test that changes balances without the teardown needing to know how much.

One edge case: a reply still in flight could land after I restore the balances and move them again. So I call settle() before writing them back. A test for this should check that another class still sees the seeded balances no matter the run order.